The tag picker bottom sheet no longer matches the networking, config, adapter and shimmer APIs that the rest of the app now uses. The screens around it, such as the gigs list and the post-job sheet, have moved on. The sheet needs to work against those APIs again. It should load tags from the category-tags request, follow the app language, show and hide its loading shimmer, and filter tags by the search text. When the sheet goes away, it must still report every selected tag to the caller. That includes tags hidden by the current search.

Right now the sheet gets its tags from a local fetchTags() call and passes a RequestResult to parseContent. It pushes the list into the adapter through a data property and stops the shimmer with shimmerTag.e(). It follows the language through AppConfig.languageCode, read from a holder that exposes owner and observer. If there is no live value, it falls back to AppConfig.preferences(). The selected tags are gathered in an override called Y(), and it is unclear what lifecycle point that name refers to. All of these names belong to an older layer. The surrounding code now uses ResponseWrapper from net.sydalor, and this file has to follow.

The clearest fix is to move each call site onto the API that replaces it, and leave the logic alone. The teardown hook becomes onDestroy(), so the selection is reported at a well-defined lifecycle point. The body stays as it is: it walks the full tags list, not the filtered adapter contents, so selections on tags hidden by a search are still passed to onSelectedCallback. I'll update the class comment so it names onDestroy() too. The language wiring moves to AppConfig.localeLiveData and getAppPreferences(). It observes through messageHolder.fragment and messageHolder.messageLiveData, and calls onChanged once at the start with the same fallback chain: live value, then the stored "language_code" preference, then the device language, then "en". The shimmer is stopped with stopShimmer(), and the adapter list is set through items instead of data. This happens both after the load and in the query listener's empty-text branch.

For the network call, I use CategoryTagsFetch(null).invoke(this, null) inside withContext(Dispatchers.IO) and cast the result to ResponseWrapper. The form is unusual, with a null argument and an explicit cast. It is how this request is reached from here, and the cast only holds if invoke returns the response directly. I still need to confirm that it can never hand back something else. parseContent then takes a ResponseWrapper. Its body reads jsonBody and walks response, data and tags, so I have to check that ResponseWrapper exposes jsonBody with the same meaning. I could have kept a fetchTags wrapper, but it would only be indirection around one call.

The query listener reaches fragment.tags and fragment.adapter from outside the fragment's own body. It is probably a separate holder class, so private members are not visible to it. I'll make both internal instead of private. That keeps them inside the module and out of the public surface, and I will not go further than that.

Some edge cases stay as they are. The search listener is only attached after loading finishes, so typing during the load does nothing. Parsing and adapter updates resume on Main after the IO fetch. If jsonBody, response, data or tags is missing, the list is left unchanged. The query listener still updates the adapter from a Dispatchers.IO coroutine, and I'll leave that behaviour untouched here. Other files have to move in step: the gigs list fragment and the post-new-job sheet, which hosts this picker. The adapter must have an items property, and the message holder must expose fragment and messageLiveData. I need to confirm all of these.

Tests should pin down four things. First, when the sheet is destroyed the callback gets every selected tag from the full list, including ones filtered out by an active query. Second, a response missing any level leaves the existing tags unchanged. Third, a well-formed response appends tags and carries tagSelected over from the earlier selection by tagId. Fourth, clearing the query sets the full list back on the adapter, and after loading the shimmer is stopped and hidden with the progress bar gone.